In the order list, recycled rows keep the wrong look. After a row shows an order whose status recolors the "cancel" button, that color sticks when the row is reused for another order. Orders with an unrecognised status still show up as half-empty rows. Every row should show the cancel button in its normal style unless its own status says otherwise. Orders with an unknown status should not appear at all.

In OrderListParentAdapter the bind step first makes the cancel, pay, button bar and free-time views visible again, because checkStatus hides different views per status and rows are recycled. The text color of tvOrderListCancel is not reset the same way. Some status branch probably recolors it (the class imports Color), so a reused row keeps the previous order's color. I want the layout's own color back, not a hardcoded one. So in OrderListViewHolder, right after ButterKnife.bind, I capture tvOrderListCancel.getTextColors() once and reapply it at the top of each bind. Keeping the whole ColorStateList also keeps any pressed or disabled states that a single color int would lose.

For the default branch of the status switch, only the button bar and free time are hidden today, which leaves a mostly empty row. I'll hide llRootView there too. That only holds up if llRootView is made visible again in the reset block at the top, so I still need to check that. If it isn't reset, add it, or one unknown order would blank out every row later recycled from that holder.

A test should bind a row with a status that recolors cancel, then rebind it with another status and check the original colors return. It should also check that an unknown-status row is hidden and shows again when rebound with a known status.